The media-source selection in VideoPlayerHolder switches on bare integers 0, 1 and 2 for DASH, SmoothStreaming and HLS. The mapping lives only in a comment and can drift from the library. The cases should use ExoPlayer's named content-type constants, with the same playback behaviour, so the code explains itself and stays correct against the library.

Right now the method calls Util.inferContentType(uri) and switches on the result. The cases are literal 0, 1 and 2, plus a fully qualified com.google.android.exoplayer2.C.TYPE_OTHER. A comment explains what the numbers mean. That is fragile: the magic numbers only line up with the library by convention, and the last case mixes in a differently named constant from the older TYPE_ family. I'll import C and use C.CONTENT_TYPE_DASH, CONTENT_TYPE_SS, CONTENT_TYPE_HLS and CONTENT_TYPE_OTHER. Then the comment is redundant, so I'll drop it.

The constants are compile-time ints, so they stay valid switch labels. If any two shared a value, the compiler would reject the duplicate case labels, which also acts as a check. Behaviour should stay the same as long as these constants hold the values the literals assumed. I still want to confirm that against the library version we use. Unknown types still fall through to the IllegalStateException. A test should give it a .mpd, .ism, .m3u8 and a plain .mp4 URI and assert that each one returns the matching MediaSource class.